The fragment's image grid listeners cast the result of adapter.getItem(position) to ImageItemJSON even though the call is already typed. The redundant casts clutter the code and set off IDE and lint warnings. They should go, with click and delete behaviour left exactly as it is.

In OTPageFragment, both onItemClick and onItemDelete fetch the tapped image with adapter.getItem(position) and cast it to ImageItemJSON. Since I'm dropping the cast, the compiler has to accept the assignment. That works only if GridViewAdapter's getItem already returns ImageItemJSON, probably through a covariant override or generics. I need to confirm that before I rely on it. If it returns Object, the cast stays. After the cast goes, the bytecode and runtime behaviour stay the same. The click path still resizes the file at item.getImgURL().split(":")[1], and the delete path still removes the database row before the file.

The same clean-up belongs in the other places that use the same pattern. OTCorrectivoPageFragment has the same two listeners. It also casts the result of getListUsuario().get(0), and dropping those casts leaves its UsuarioJSON import unused. Other candidates are the cast on findViewById in TabPagerAdapter, the new Integer boxing in OrdenTrabajoCorrectivoJSON, the list allocations in OTFilter that are overwritten straight away, and the casts in CreateCorrectiveCheckList. There is no new behaviour to test, so a clean compile plus the existing tap and delete flows on the image grid are enough.